The transfer tracker base class keeps and passes around the in-flight request as its own request type. The data sources that extend it describe requests with Media3's DataSpec. Because of this mismatch they cannot hand their requests straight to the tracker, and listeners get a different object than the one the source is reading. The tracker should accept and report the same request type the rest of the playback stack uses.

Right now TransferTracker2 stores the current request in a field named state of type DataRequest. transferStarted sets that field, and bytesTransferred and transferEnded read it back before looping over the registered PlaybackInfo listeners. The comment in bytesTransferred says progress relies on the request saved by transferStarted, so the order is start, then progress, then end. The problem is only the type. The rest of the data source layer probably works in androidx.media3.datasource.DataSpec, so subclasses would need to convert or wrap every request just to call transferStarted. I'd rather change the tracker's field, its parameter and the two local reads to DataSpec, and import that class. The alternative is an adapter that turns a DataSpec into a DataRequest, but that adds a conversion step on every open and leaves listeners with a different object than the one actually opened.

The tracker's logic stays the same: the field is still assigned in transferStarted and read in the other two callbacks. What still needs a look is every caller of transferStarted in the subclasses, plus anything the listener callbacks do with the request. Those now receive a DataSpec, so their signatures probably need to match. Any other code that reads the state field directly also has to move to the new type. A test should open a source, check that each listener receives the exact same DataSpec instance in the start, byte-count and end callbacks, and check that the byte counts are forwarded unchanged.